In the Robolectric UI tests, repeated taps made through the shared click helper can get swallowed. ButterKnife's debounce treats back-to-back taps in a test as too fast. Every test tap should register as a person's deliberate tap, so multi-step flows like posting a comment, opening a row's menu or choosing from a dialog behave reliably.

Flow.click today calls performClick on the view and then idles the main looper. The old comment assumed that idling lets ButterKnife re-arm its taps. In practice, a second click right after the first probably lands while the debounce is still disarmed and gets dropped. I want click to re-arm the debounce itself before each tap, through a rearmTaps step. Re-arming presumably means reaching into ButterKnife's internal state reflectively, which can throw checked exceptions. Rather than wrap that in a RuntimeException, I'll let click declare throws Exception.

That declaration spreads to every caller. Comments.post and Comments.menu need it, and so do Flow.choose, ShareTest.pick and RepliesTest.post. The JUnit test methods calling these helpers probably need it too, which still needs a look. A test should pin down that two consecutive clicks on the same view both trigger their handlers.